The station details screen needs Robolectric tests, and the shared test API rule can't support them yet. It only serves JSON bodies, so no test can hand out a real image for the station photo. It also has no way to put a country's stations into the app database the way a real update does. I want both, so details tests can open a known station and check its photo, licence and actions.

TestApi is a JUnit ExternalResource backed by MockWebServer. It records requests, and its `on` method maps a route to a MockResponse with a string body and a JSON content type. That is enough for API calls, but the details view model fetches the photo through `rsapiClient.downloadPhoto` and decodes it with BitmapFactory. A test therefore needs a route that returns raw bytes, such as a small PNG, with no JSON header. I'll add a byte-array variant that writes into an okio Buffer as the body.

The details activity reads the station and country from the database, so the stations have to be there before launch. I could insert rows into the DAOs by hand, but then the fixture would drift from the real pipeline. So the rule will build the database through DatabaseModule and run a real StationRepository update against the mock API. That update is a suspend call, so it runs in runBlocking. The rule then closes the database so the activity opens its own. The test should assert that the photo request reaches the server and that the view model ends up holding a bitmap.